Several test classes built on the shared test base each keep their own copy of the same helpers. One waits for an activity to start another and returns its intent, one checks which class was started, and one waits for a toast. The copies have drifted apart. DetailsTest's version does not wait at all, and ReadingTest adds an extra wrapper. StartTest writes the wait out inline. The base class should offer these once, so every test checks started screens and toasts the same way.

Today AppTestBase has only follow. It polls shadowOf(from).getNextStartedActivity() inside waitFor, fails if the class name differs, and launches the class. MoneyTest and AccountTest each define a private started(Activity) with the same polling. MoneyTest also has assertStarts. ReadingTest has started(Activity, Class) that waits on peekNextStartedActivity and then takes the intent, plus an assertStarted wrapper. DetailsTest's started grabs getNextStartedActivity with no wait, so its intent can still be null when the screen opens late. waitToast is copied in three classes. I'll move started(Activity), started(Activity, Class) and waitToast into the base as protected methods, written as lambdas. follow will then call started(from, cls) and launch the result. The class check becomes assertEquals on the class name, so a mismatch reports both names the way JUnit formats them, not through a custom fail message.

The two started methods stay as overloads, not one with a nullable class. StartTest only needs the intent to inspect the action, type and data of the installer intent, and AccountTest's opens helper reads the class name itself. The subclasses then drop their private copies and unused imports. The callers of assertStarted and assertStarts switch to started(from, cls) and ignore the returned intent. Other test files may have their own copies too, which still needs a look. A test should pin down that a late-started activity is still caught by the wait, and that a wrong class fails with the expected and actual names.